The download view classes import DownloadController and the command classes under alias names that disagree with what they refer to. One file imports DeleteAllCommand as ReloadCommand, and another imports DeleteCommand as CancelCommand. Readers end up misjudging which command each click sends. Each class should be referred to by its real name so the code reads truthfully.

ReloadDownloaderClickListener imports DownloadController as Downloader and commands.ReloadCommand as ReloadDownloaderCommand. It casts the view model's downloader to that alias and sends the aliased command. The behaviour is fine, but the aliases hide the real type names. Across the package the same controller gets different aliases, Downloader in some files and DownloadManager in others. Some aliases also collide with real command names. For example, ReloadDownloadsClick sends DeleteAllCommand under the name ReloadCommand, and CancelDownloadClick sends DeleteCommand under the name CancelCommand. That kind of mislabelling invites wrong fixes.

I'm removing the import aliases and using the real names directly. Adding comments beside each alias would leave the misleading identifiers in place, so I'm not doing that. In this file that means casting to DownloadController and constructing ReloadCommand(). The sibling listeners, SubmitDownloadTask, RenameFileCallback, DownloadUpdateHandler and the settings listener change the same way. The runtime classes stay the same everywhere, so behaviour should not move. A test only needs to confirm that each click still sends the same command type as before, for example that reload sends ReloadCommand and then reloads the view model.